Several list adapters and fragments carry misleading or misspelled identifiers. In VeranstaltungAdapter, the constructor parameter is called users and the row view in getView is called feedbackRatingView, though the adapter shows search-result events. Similar leftovers appear elsewhere, including veransaltung, formatedDate, mbuttonTeilnehmerAnlegen and ElesOnList. These names make the code harder to read and suggest it does something it does not. The names should describe what the code actually handles, and the app must behave exactly as it does now.

VeranstaltungAdapter takes an ArrayList of VeranstaltungModelSuche named users and hands it to the ArrayAdapter super constructor with the fobi_suche_result_list_item layout. In getView, the row is either inflated fresh and given a new ViewHolder as its tag, or taken from convertView with its holder read back from the tag. It is then filled with the event's title and location and returned. Throughout, that row is held in a variable called feedbackRatingView. Both names look like they were carried over from other adapters, which is probably how they got here. They mislead anyone reading the search-result code.

I am renaming the parameter to veranstaltungen and the local to rowView. Each is local to its own constructor or method, so nothing outside the file depends on them and callers are unaffected. I am keeping the class name, the layout, the ViewHolder caching and the convertView recycling untouched. A bigger cleanup, such as switching to RecyclerView, would mix behaviour changes into what should be a pure rename. The same reasoning applies to the sibling files: ListViewItem2Adapter, VeranstaltungAdapterDB with its formattedDate, TeilnehmerAdapter, and the fragment fields and tasks. AnzahlVeranstaltungenDownloadTask is a private inner class, so its rename stays inside its own fragment.

Since only names change, there is no new behaviour to pin down. The build compiling is the main check, and an existing adapter or fragment test passing unchanged confirms nothing moved. I should still look for reflective or string-based references to the renamed members before finishing.